The number pad's key 13 is described and named as "clear" everywhere: the abstract hook, the click listener, the binding field and the comments. Its real job is to enter or submit the amount. The naming should say "submit", so readers and implementers are not misled about what the key does.

Today KeyboardHolder declares an abstract clear(), and insert_13 calls it. The class comment and the comment on keys 12 and 13 both say key 13 clears. The one implementation I know of, in KeyboardInputHandler, logs "enter handleAction" and tracks a converter analytics event in that method. So the behaviour is submitting the amount, not wiping the input. A subclass author who reads the abstract name would probably put reset logic there. I'm renaming the hook to submit() and rewording both comments, and leaving behaviour and key mapping alone: k13 still routes through insert_13.

Keeping clear() and only fixing the comments would leave the misleading name in every override, so the rename is cleaner. Because the method is abstract, every subclass has to be updated or it fails to compile. That means KeyboardInputHandler's override. The binding's field becomes submitKeyView and the listener becomes SubmitKeyListener, with its comment updated. I still need to search for any other subclasses. A test should pin down that tapping k13 invokes submit() exactly once and that k12 still invokes delete().